The login and logout paths are full of casts the compiler doesn't need, such as casting a null argument to UserInfo when saving or clearing stored accounts. They clutter the session-handling code and hide what it actually does. I want them cleaned out across the login code with no change in behaviour, so the code is easier to read and maintain.

In LoginManager3 there are three calls to accountStore.saveUserToPref that pass a literal null. Two of them clear one slot when a login is stored: the main slot for type 2, the backup slot otherwise. The third clears the normal slot on logout, when the stored suid matches. Each one casts the null to UserInfo. A cast like that is only needed when several overloads could take the argument and the call would be ambiguous. I still need to check saveUserToPref for an overload whose first parameter is another reference type. If one exists, the bare null stops compiling or, worse, binds to a different method. If it is the only method with that shape, the cast does nothing and can go.

The same cleanup belongs in the related files. There is the ImageView cast on a variable already declared as ImageView, and the long cast around an expression that is already a long, since Long.parseLong returns long. Neither change alters behaviour. A compile is the main check. Beyond that, a test should confirm that after a type-2 login the normal slot reads back null and the temp slot holds the user, the reverse holds for other types, and logout clears the normal slot only when the suid matches.